The two upgrade tests for the IM database each build an old-format database by hand. Both repeat the same steps: locate `jmsg_im.db`, create its parent directory, open it, and run the full GIFT table `CREATE TABLE` statement. If that old schema ever needs correcting, both copies have to change together, and they can quietly drift apart. The tests should describe the pre-upgrade database once, as the database that versions 1 and 2 produced, so that each test shows only what makes it different: the rows it inserts, the version it sets, and what it checks after the upgrade.

Right now `upgradeFromVersionTwoKeepsGiftRowsAndAddsSecretMessageTable` and `upgradeFromVersionOneAlsoAddsSecretMessageTable` both open with the same four steps. Each gets `context.getDatabasePath("jmsg_im.db")`, calls `mkdirs()` on the parent, calls `SQLiteDatabase.openOrCreateDatabase(file, null)`, and then runs an identical long `CREATE TABLE GIFT (...)` with the `_id`, `id`, `img_url`, `gift_name`, `gift_price`, `update_time`, `expend_x1..x3` and `native_path` columns. Only after that do they differ. The version-two test inserts a gift row and sets version 2. The version-one test just sets version 1 and closes.

The shared part is really one fixture: the database as it looked before the secret-message table existed. I'll move it into a private static helper that takes the `Context` and returns the open `SQLiteDatabase`, with a one-line comment saying it is the version 1 and 2 schema. Two other options are worse. A `@Before` method would force both tests into one shape and hide the file path. Folding the version number into the helper would mix up the schema with the thing each test is actually varying. The insert, `setVersion` and `close` calls stay inline in each test, in the same order as now, because the helper hands back the database still open. The rest of the test file, including the `db.close()` context above, probably needs no change.

I need to be careful that behaviour stays exactly the same. The `CREATE TABLE` text must be copied verbatim, including its odd spacing before the commas. The helper still has to create the parent directory, because the upgrade path depends on the file existing at `getDatabasePath` before the helper under test opens it. `File` and `SQLiteDatabase` are already imported for the current bodies, so no imports change. Keeping the helper static and stateless means it does not depend on Robolectric's per-test setup beyond the context passed in.

No new assertions are needed. The existing tests already pin down what matters: the gift row survives the upgrade from 2, and the secret-message table appears when upgrading from either 1 or 2. Both should pass unchanged after the refactor. A similar consolidation is happening in the dynamic-publish tests alongside this, where repeated sign-in and feed-setup steps become shared calls, so the two clean-ups fit the same pattern.